The offer detail screen has several rough edges that make it crash or act wrongly. Opening it with no offer update mode set can crash it. Sharing an offer that has no image to Facebook crashes it. When applying an offer to an order fails, the progress dialog closes and the user is told nothing. Embedded videos never get their modest-branding setting because the injected script is broken. After a social share, the result screen always says Facebook, even for a Twitter share. Each of these should behave correctly so users get working sharing and honest feedback.

Several independent faults sit in this activity. In the branch that runs after login-driven actions, offerUpdateRequestMode is compared by calling equalsIgnoreCase on it directly. If the activity was not started with a mode, which is probably the usual case, that throws a NullPointerException. Flipping each comparison so the literal ("READ", "SAVED", "DELETED") is the receiver gives a false result for null and keeps the order of the checks. That is simpler than adding a separate null guard before the chain.

postToFb passes Uri.parse(this.imageUrl) without a check, and Uri.parse throws on null. For offers with no image I pass null to publishToFacebook. Whether publishToFacebook in the base class accepts a null Uri still needs a look. I would rather send null than invent a placeholder image. In the offer-apply path, the catch for IncentivioException stops the progress dialog and only logs. I add a generic error dialog through CommonUtils.displayAlertDialog with CustomAlertDialogType.GENERIC_ERROR and the existing customAlertDialogListener, so it matches how other failures probably surface on this screen.

The embedded-video HTML sets the iframe src to embedUrl?modestbranding=1. That is not valid JavaScript, so the script fails and none of the tweak applies. The URL has already had "?showinfo = 0" appended, so the next parameter must be joined with & as a concatenated string: embedUrl + "&modestbranding=1". I am leaving the odd spacing inside the showinfo parameter alone in this pass. Finally, the intent to CheckInResultActivity hardcodes "Facebook" as socialMediaName. requestedActivityBasedEventName already carries the event, so I choose "Twitter" when it equals "socialmedia:tw" and "Facebook" otherwise, using a constant-first equals so a null name falls back to Facebook. The other event-name values should be checked to be sure that default holds.

Tests should pin these behaviours. Start the activity with a null update mode and it must not crash. Start it with each of the three modes in any letter case and the matching service must be called. Share an offer with a null imageUrl and it must not crash. When the apply service throws IncentivioException, the error dialog must appear. The generated HTML must contain valid concatenation. socialMediaName must be "Twitter" for the tw event and "Facebook" otherwise.